Images loaded through ImageHelper with a non-zero radius come out blurred, but that radius is meant to give rounded corners. Callers asking for a radius should get the image sharp with its corners clipped to that radius. With radius 0 the image should pass through unchanged, as it does now.

In ImageHelper's display path, a non-zero radius currently sends the bitmap through BitmapUtils.stackBlur before handing it to imageAware.a. So a caller who asks for a corner radius gets a blurred picture with square corners. The comment that radius 0 passes through unchanged still holds, and I keep that guard. Only the non-zero branch has to produce rounded corners. I'd like a quick look at the callers to confirm none of them actually wanted blur, though the intent probably is rounding.

I'll add a small private static helper in the same nested class. It creates an ARGB_8888 bitmap the size of the source, fills a Paint with a BitmapShader (CLAMP on both axes), and draws a round rect covering the whole bitmap with anti-aliasing. I prefer this over a clip path because the shader gives smooth edges. ARGB_8888 is needed so the corners outside the curve can be transparent. The source bitmap is left alone.

A test should check three things. The corner pixels come out transparent. Centre pixels match the source, so nothing is blurred. Radius 0 returns the same bitmap instance.